The wrapped Evermix player misbehaves around its own lifecycle. While it is still preparing, polling the position can report the track as complete, because nothing is known yet. After it has been released, asking for position or duration, or setting a mix, still reaches the inner player. A prepare that fails, for example on a file that does not exist yet, leaves the wrapper stuck so a later play never retries. A mix that turns every track off stops the sound, but the wrapper still thinks it is playing. Each of these should behave sensibly, so playback state stays trustworthy.

Right now getPosition reads player.getCurrentPosition() and, whenever that is at or past getEffectiveEnd(), calls onCompletion and clamps. Before onPrepared the duration is not known, so that check can fire during preparation and wrongly report the end. I will make the end check depend on prepared, so an unprepared player just reports its position. getCurrentPosition and getDuration go straight to the inner player even after release. I will have them return 0 when released, and route getPosition and updateRange through the guarded getCurrentPosition rather than the raw player call.

EvermixPlayer's prepareAsync is going to hand a failed prepare to the completion listener while still unprepared. In onCompletion I can tell that case apart by checking prepared: if it is false I release the wrapper, so the next play starts a fresh prepare instead of waiting on a player that will never become ready. The existing early return on !playing still follows, so only a call made while playing reports completion. setMix has a similar problem. On a released wrapper it should still record the range through updateRange, because the next player needs the start and end, but it must not call applyMix on a dead player. Applying a mix with no track on stops decoding, and the inner player's playing flag drops. So after applyMix on a prepared player, I mirror that into the wrapper's playing flag rather than leaving it stale. Because that flag is read across threads, it and extracting become volatile on the inner player.

The tests should pin down several cases. A play while preparing must give position 0 and no completion. A wrapper with no source must take a mix, return 0 for position and duration, and still keep seekOnPrepare and the effective end from the mix. Turning every track off and then one back on must let playback continue. Play after a failed prepare on a missing file must prepare again once the file exists.